The thumbnail URL lookup in AVBaseVideoAccount calls unclear single-letter accessors on the thumbnail model, d(), a() and b(), so no one can tell which image size is chosen. It should read in terms of named sizes and still return the same URL.

GetThumbnailUrl currently tries Image.d(), then Image.a(), then Image.b(), and takes .b() on the first one that is non-null. It returns "" when all three are null. The comment only repeats those letters, so the size priority can't be checked from this code. The thumbnail image class has a readable getUrl(), and the Thumbnail class probably exposes getMedium(), getHigh() and getDefault() for the sizes, though I still need to confirm those names. I keep the same fallback order, medium, then high, then default, mapped from d, a and b. The empty-string result and the rule that Image itself must not be null stay as they are.

I am not redesigning this, for example into a loop over all five sizes, because Standard and Maxres were never consulted and adding them would change which URL comes back. Other callers of the old accessors still need a look. A test should cover each fallback: medium present; only high present; only default present; none present, which gives "".